The TT ad callbacks notify the app through a field named adManager, yet what they reach is the app's ad event listener. The name misleads anyone reading these ad-platform classes. It should be called adListener everywhere the TT callbacks use it, with behaviour left unchanged.

Right now TtFullScreenInteractionListener sends onShow and onClose through loader.holder.adManager. The other TT callbacks do the same thing through holder.adManager, manager.adManager or holder.bannerManager.adManager. These include the interaction, full-screen load, reward, native express and show-banner paths. The object on the other end takes onShow, onClose, onLoaded, onLoadFailed, onReward and onSkipped, so it is a listener, not a manager. I'm renaming the field to adListener on the holder/manager class. A thin alias would leave the confusing name alive, so I'm not adding one. Every access site has to change at the same time or the build breaks, and the file comments that say "manager" should say "the app's listener".

The arguments stay exactly as they are: the same AdType and AdPlatform values, the empty placement and the array with one empty string. The field that holds the ad is still cleared on close. Any references outside these listeners still need a look, probably in the code that sets the field. A test should check that show, close, load-failed, reward and skip events still reach the registered listener with unchanged arguments.